The constants that login and binding requests send as "channel" and "operator" have misleading names: they are called payType and payMode, and the game id is called timeout. These names hide what the values are for, and the wrong use is easy to make. Rename them after their actual purpose. Update every dialog and manager that reads them. Behaviour must not change.

In RandomLoginDialog, the channel field is set from Constants.payType. The operator local inside the login setup is set from Constants.payMode. The doc comments in Constants already say these values are sent as "channel" and "operator" with login and binding requests. The names suggest payment settings, so anyone reading the guest login code would think it sends payment data. I will rename them to channel and operator, and rename timeout, which is really the game id, to gameId. The string and int values stay as they are, so every request body stays the same.

Because the names change, every reference has to be updated in the same step or the project will not compile. That covers RandomLoginDialog, LoginDialog and FbBindDialog for channel and operator, and PayManager for gameId. While I am in those classes, I will also fix a few misleading field and local names, such as config becoming facebookManager and schema becoming entity. A test should check that the guest login parameters still carry "google" and "obriBex".